The chat room binding still exposes its title bar, friend panel and message list as titleBar, friendLayout and chatList. The other screen bindings are moving to a short shared scheme: vBar for the title bar and vList for the main list. This binding should follow the same scheme, so screen code can reach these views by the same names on every screen.

ActivityChatRoomBinding has six public final view fields, all set once in the protected constructor. Three of them, titleBar, friendLayout and chatList, use names that no longer match the sibling bindings. Those bindings now call the title bar vBar and the primary list vList, and name other views with a v prefix. I rename these three to vBar, vChatFriend and vList. friendNumText, inputView and pageRefreshLayout keep their names, because nothing in the scheme covers them yet. The constructor parameters also keep their old names, as the other bindings do, so the only change there is which field each parameter is assigned to. The field types stay the same.

These are public fields, so every activity or fragment that reads binding.titleBar, binding.friendLayout or binding.chatList on this binding breaks at compile time. Those call sites need to be found and updated. I also still need to check whether any layout expression or generated implementation class refers to the old names. A compile of the chat room screen, plus a quick run that opens it and loads messages, should confirm that the renamed fields are wired to the right views.